Across the app, view lookups still cast the result of findViewById to the target view type, for example (EditText) or (GridView). These casts are redundant noise that lint flags on current SDKs. We want them gone everywhere, with no change in behaviour.

In AddTextActivity.onCreate, nameInput, preview and the local fontGrid are each assigned with an explicit cast on findViewById. Since findViewById became generic, returning T extends View, the cast adds nothing. The compiler infers T from the assignment target, so nameInput gets an EditText and fontGrid a GridView without the cast. The same pattern repeats in the other activities and adapters, including calls like itemView.findViewById inside view holders. EditorActivity also has a redundant (String) cast on setText(null), which I can drop only because setText probably has a single overload that takes a String. That needs checking, or the call becomes ambiguous.

I'll just delete the casts rather than wrap lookups in a helper, since the generic signature already gives the typing I need. One edge case matters. Where a result is used inline, with no typed assignment, removing the cast would leave T inferred as View. Here every call assigns to a declared field or local, so inference works. There is no runtime change to test. The ClassCastException risk for a wrong layout type stays the same, only moved to the assignment. A clean compile and lint run is the check.